In the attachment list, tapping edit or confirming delete can crash the app if the row has just been removed or the list is mid-update. The holder's position is then invalid and the attachment lookup fails. These actions should do nothing in that case rather than crash.

The click handler for R.id.img_edit and the holder's onConfirm callback both call attachments.get(getAdapterPosition()) once listener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its item removed and the layout has not caught up yet. This is likely with delete, because the confirmation step leaves time for the list to change. Passing NO_POSITION to get() throws an index exception. I'll add a NO_POSITION check next to the existing null check in both places, so a stale tap is silently dropped.

I'm checking for the sentinel rather than bounds-checking against attachments.size(). A stale but in-range index would be just as wrong, and NO_POSITION is how RecyclerView reports this case. The img_delete branch only opens the confirmation, so it probably needs no guard. A test should recycle or remove a row, then trigger edit or confirm on its old holder. It should assert that no exception is thrown and that the listener is not called.